When the user switches the interface theme on one screen and then goes back to a screen that was already open, that earlier screen keeps showing the old theme. Every screen that becomes visible again should notice that the theme changed since it was last styled and refresh itself. The screen currently in front should also always be known correctly, so theme handling acts on the right screen.

Today `applyConfig` reports whether anything changed by OR-ing `applyConfigScale` with `applyConfigTheme(config, activity.application)`. The theme check works at the application level. Once the theme changes while activity B is on top, the application already carries the new theme. When activity A resumes, `checkAndApplyConfiguration` sees no difference, so A is never refreshed and stays on the stale theme. The missing piece is a record of which theme each activity was last styled with. I plan to keep a `WeakHashMap<Activity, InterfaceTheme>` and add a third term to the OR: `put` returns the previous value, so comparing it with `config.theme` both records the theme and flags a mismatch in one step. A weak map drops destroyed activities without any cleanup in `onActivityDestroyed`. Keeping the plain `or` (not `||`) still matters, so that every check runs and the map is always updated.

I also want `onActivityResumed` to set `activeScreen` for activities that `needSkip` does not exclude. Where it is set today probably needs a look. One edge case: a brand-new activity instance has no entry, so `put` returns null and the first call reports a change. I need to confirm what the callers of `checkAndApplyConfiguration` do with true on a fresh instance, so it cannot trigger a recreate loop. A test should switch the theme in a second screen, return to the first, and expect exactly one refresh, then no further refresh on later resumes with the same theme.